The book ranking fragment no longer builds against the reworked list base class. The base class and its sibling fragments now use the standard RxJava type for page requests and a different item-holder type. Several hooks the ranking fragment overrides have also been renamed: the data-loaded callback, the initialisation steps, the empty-message getter and the item accessor. The ranking screen should compile again and keep behaving as it does now. Books are sorted and rearranged into the podium layout, and pages that are not visible skip their first load until they become visible.

The ranking fragment extends BaseMoreRefreshFragment but still uses the old vocabulary. It imports BaseListAdapter2 for its holders and returns io.reactivex.l from fetchPage; that type name is unclear, and the rest of the base now uses Observable. It overrides onRankLoaded, initViews, loadData and getEmptyTextRes, and reads rows through getItems(). The base now declares fetchPage and createHolder with Observable and ItemHolder, and it runs its setup in onPostInit and initData. The sibling fragments have already moved to onDataLoaded, onPostInit and getCurrentPage. As it stands, this class either fails its @Override checks or silently stops being called.

The fix is to follow the base's names rather than add shims or adapter methods that keep the old names alive. A bridge would leave two parallel sets of hooks, and every other subclass already uses the new names, so this fragment should match them. Concretely: fetchPage returns Observable, the podium logic moves to onDataLoaded(BookRank), and createItemHolder and createHolder return ItemHolder. The view-type lookup reads getMutableItems(). The empty-message override becomes getCurrentPage, still returning R.string.empty_catogry as the category fragment does. The initial-load override becomes initData.

Two behaviours need care. First, the old initViews called bindViews() before super. The new onPostInit only delegates to super, so I need to confirm that view binding now happens elsewhere in the base lifecycle. Otherwise the Javadoc claiming the views are bound first becomes stale and should be reworded. Second, the base initData calls super.initData() and then loadPageWithError. The ranking override does not call super and only runs createAdapter() when getUserVisibleHint() is true. That keeps invisible pages from loading, but it also skips whatever the grandparent initData does, so I should check that nothing there is required.

The podium rearrangement in onDataLoaded is unchanged. It sorts bookList and, on pageIndex 0, reorders the first books so the top one sits in the middle. The existing comment warns that fewer than three books makes get(0) or add(3, …) throw. The rename does not touch that, but it is the obvious edge case to keep in mind. The view-type logic depends on getMutableItems() returning the same list the adapter renders, so positions match. fetchPage still passes the fixed page field as its last argument.

Other subclasses, ApiManager's signatures and the presenter renames change alongside this, and whatever else references the old hook names still needs a look. A test should load a ranking page with at least three books. It should check the reordered first row and the line item's view type, that an invisible fragment sends no request until it becomes visible, and that the empty state shows the category empty string.